When a player picks Play on the score form after a game ends, the new game sometimes pauses by itself right away. The soft key that chose Play is released after the game canvas is already showing, so the canvas reacts as if the player had hit pause. Starting a new game from that form should leave the game running, not paused.

Right now GameCanvas acts on SOFTKEY2 in keyReleased no matter where the press happened. It calls controller.pause() and moves buttonState to 0 if it was above 0, or to -1 otherwise. On the form, the press of the soft key that chose Play goes to the form, and the command runs at once and shows the canvas. The matching release then arrives at the canvas and pauses the new game. So the cause is a release that has no press on this canvas behind it.

My fix is to record in keyPressed whether the last key pressed on this canvas was SOFTKEY2, and to act on a SOFTKEY2 release only when that is true, clearing the mark as the release is handled. I considered an alternative: check buttonState, the way LoadingCanvas now gates its releases on the state its press set. But SOFTKEY2 here handles more than one state, so buttonState cannot tell me whether the press reached this canvas. A separate flag is clearer. Any other key pressed in between overwrites the flag, so a stray release after that also does nothing. The doc comment on keyReleased needs to say that only releases whose press came here count. The test should start a game through the soft key, the way the emulator window does, and check that after the release the game canvas is still showing.